The home module's service item list and service details screen still render their HTML content with the older `DisplayWebView` from the base web views package. The base library now provides a dynamically styled web view, and both places should use it, so service content gets consistent styling across the app.

Right now `ServiceItemHolder` looks up `R.id.content` as a `DisplayWebView`. `ServiceDetailsActivity` does the same lookup with the same type and attaches its own `WebViewClient` there. The generated binding for the details activity also types its `content` field as `DisplayWebView`. The base package offers `DynamicStyleWebView`, which these screens should use. I'll switch the holder's import and its field type to it. The other views in the holder, the title text and the icon, keep their current lookups and types.

Changing the Kotlin type alone isn't enough. The `findViewById` cast only works if the inflated view really is that class, so the layouts for the item and the details screen probably need their tags updated too. The data binding classes follow from those layouts. A quick check would be to inflate both screens and confirm that content renders and that link handling in the details activity still goes through its `WebViewClient`.